The permission-result handlers in the home screen, the card-check screen and the report screen each compute a rationale flag from the denied permissions, but nothing reads it. The scan decision depends only on whether CAMERA was granted. This dead bookkeeping should go so the handlers show their real logic.

In HomeFragment's onRequestPermissionsResult, for the scan request code, the loop over grantResults does two things. For every denied entry it ORs ActivityCompat.shouldShowRequestPermissionRationale into shouldShowRequestPermissionRationale. It also sets isCameraRequest when CAMERA comes back granted. The rationale flag is probably never read after the loop, since the outcome hinges on isCameraRequest, though I still need to check the rest of the method before deleting it. CheckCardFragment has the same pattern with userPermissionFlag, and ReportFragment has it with flag, along with a Chinese comment about "deny and don't ask again".

I'm removing the flag and its calls from all three handlers instead of wiring them up to a rationale dialog. Nobody has asked for that behaviour, and adding it would change what users see. The camera checks stay as they are, including the starting value (!permissions.contains(CAMERA) in HomeFragment and CheckCardFragment, a checkSelfPermission(CAMERA) test in ReportFragment) and the grant test inside the loop. ActivityCompat may become an unused import and should be cleaned up if it does. In ReportFragment the comment has to drop its description of flag. A test should pin down that granting CAMERA opens the scanner and denying it shows the toast, for both first-time denial and "don't ask again".